Each tap in these screen tests burns over half a second of real time to get past the fast-double-click guard, and the same workaround appears in more than one test class. Taps should still register as a person's would, but faster and through one shared helper.

Right now `Work.tap` spins for 510 ms of wall-clock time, idling the main looper and sleeping 10 ms per pass, and only then calls `performClick`. The reason is `GKUtils.isFastDoubleClick`: the screens drop a second tap that comes within half a second, so the helper waits out that window before every tap. That adds up across a suite full of taps. It also duplicates logic, because another test helper, `AdminLogin.click`, probably already handles the same guard. The test classes are also being tidied in other ways, such as sharing `waitFor` rather than copying it.

I'll have `tap` delegate to `AdminLogin.click(view)` and keep the main-looper idle afterwards, so posted work still runs before the caller asserts. The real-time sleep goes away, so `tap` no longer needs to declare `InterruptedException`. Callers that still declare it will compile. I still need to confirm that `AdminLogin.click` really gets past the double-click guard. If it doesn't, back-to-back taps would silently be ignored. A test should pin this down by making two quick taps on the same screen and checking that both take effect.